If the picture-sort screen is recreated while the system picture picker is open (a rotation, for example), the chosen picture never reaches the list. It should be copied and appended exactly as when no recreation happens. As things stand, users who rotate the phone while picking lose their choice without any sign, and the list keeps only the pictures it had before. A test should cover a pick that lands on the recreated screen.

MediaPickerContract saves the application context and the MediaPickerParameter in instance fields, and it fills them only in createIntent. parseResult later needs them to copy the picked content URI into the cache and to cap the count at parameter.max. When the activity is recreated, it registers a new contract instance. The registry delivers the pending result to that new instance, and createIntent was never called on it. So its context is null and its parameter is the default MediaPickerParameter, and the picture is probably dropped or the copy fails.

The result comes back to a different object from the one that launched the picker, so that object's own state cannot be relied on. One option is to pass the parameter through the Intent and read it back in parseResult. But parseResult only gets the result intent from the picker, not the intent that was sent, so that route does not work. I am making the context and parameter static instead. The context kept is the application context, so holding it statically does not retain an activity. The cost is that only one picker can be open at a time, and I am writing that limit into the class comment.

The test in PictureSortActivityTest starts the screen with one picture and clicks flAddPicture. It reads the request code from the shadow's next started activity for result, then recreates the controller. It registers an input stream for a content URI on the new activity's resolver and dispatches RESULT_OK through the new activity's ActivityResultRegistry. It then asserts that the recycler_picture adapter holds two items, which pins down that the copy and the add happen on the new screen.